The purchase card and purchase screen call their building blocks (the header, reviews block, upcoming block, members note and loading wrapper) through opaque identifiers such as H4.c_2.k, x8.a_2.a, T5.d_2.t, G3.I_2.b and C8.l_2.h. That makes the screens hard to read and maintain. These calls should use descriptive names that say what each part renders, with no change in behaviour.

PurchaseCard lays out a column. It first calls H4.c_2.k with null, isEnableUpgrade, onDismiss, the composer and a packed changed mask. It then builds a padded content column and calls three more opaque composables in a row: x8.a_2.a, T5.d_2.t and G3.I_2.b, each with null, the composer and 0. PurchaseScreen wraps its body in C8.l_2.h, passing isLoading.value. None of these names tell a reader what gets drawn. I want to point each call at a descriptively named composable (PurchaseHead, ReviewsSection, UpcomingSection, MembersNote, LoadingFrame) and keep the arguments exactly as they are. In the header call that includes the mask expression ((dirty shr 21) and 0x70) or ((dirty shr 15) and 0x380). Changing that mask would break recomposition skipping for isEnableUpgrade and onDismiss.

I am renaming the targets instead of wrapping the old functions in thin new ones. A wrapper composable would add its own restart group and changed-bit handling, so the mask passed from here would no longer line up. The existing comment above the header call also names the callee, so I am updating it to say PurchaseHead. The renamed declarations live in other files and have to keep their parameter order and signatures, and every other caller of the old names needs updating too. A test should check that the card still shows the header, reviews, upcoming and members sections in that order, and that the loading frame still follows isLoading.